The compat notification's album-art loading calls the image library through short, unclear names (g_2.u, .q) that say nothing about what they do. Make it read as ordinary, recognisable library calls, consistent with the other notifier and widget art loaders, so maintainers can follow and change it.

Right now loadArtAndNotify in FloatCompatNotifier gets a request manager from g_2.u(service), builds a bitmap request through ImageLoader.Builder with ignoreMediaStore(true), and hands a CompatImageTarget to .q(...). From how the neighbouring loaders use these names, g_2.u is the Glide.with entry point and .q is into(target). The calls do the right thing. The names are the only problem. The other art loaders (ArtLoaderTask, ImageLoadTask, CoverRequest, ClassicUpdateTask) are moving to Glide.with, Glide.clear and into in the same sweep, so this file should match them and not keep its own style.

The fix is a straight rename: import com.bumptech.glide.Glide in place of c3.g_2, then call Glide.with(service) and .into(...). The behaviour stays the same. The returned request is still not stored here, unlike FloatSongNotifier, so no clear call is needed. I still need to confirm that the builder's return type really exposes into. A compile plus a check that the compat notification still shows its artwork should be enough to cover it.